The flag overlay on the farm map is hard to read and maintain because it calls the map library and our own classes through short, meaningless method and field names. It also leans on older app entry points for saving a moved flag and opening a flag's details. The map base classes and the app's landmark and activity classes now expose descriptive names, and this overlay has to build and behave the same against them. Markers must still be placed, culled, moved, saved and tapped exactly as before, so flag handling on the map does not regress.

Right now the overlay extends a map base class and reaches into it through names like `t_2` for the item list, `f()` to repopulate, `h()` for the lock and `u` for the gesture listener. For the view it uses `mapView.r()` for the projection and `mapView.l()` for the overlay list. On markers it uses `n()` for the point, `p()` for the drawable, `k()` for the uid and overloaded `a(...)` for both hotspot and icon. Geo points expose `a()` and `b()` for latitude and longitude in microdegrees. None of this tells a reader what is going on, and the base classes now offer readable equivalents: `mItemList`, `populate()`, `getLock()`, `gestureListener`, `getProjection().toPixels/fromPixels`, `getOverlays()`, `getPoint()`, `getDrawable()`, `getUid()`, `setMarkerHotspot`, `setMarker`, `OverlayItem.HotspotPlace` and `getLatitudeE6/getLongitudeE6`. The other overlays that share the same base, such as the path, polygon and boundary overlays, are moving to the same names, so this file has to follow or it stops compiling.

The overload on `a(...)` needs care. `newMarker.a(k.a_2.BOTTOM_CENTER)` sets the hotspot and `newMarker.a(getFlagIcon(...))` sets the icon. I map each by its argument type to `setMarkerHotspot` and `setMarker`. The geo-point accessors need the same care. In the bounding box, left and right come from `b()`, which is longitude, and top and bottom come from `a()`, which is latitude. I keep that order exactly with `getLongitudeE6` and `getLatitudeE6`, because swapping them would silently cull every flag. The drawing hook `a(Canvas, r, Point, float)` is an `@Override`, so its name has to become `onDrawItem`, and so does the `super` call. Otherwise the annotation fails or, worse, the culling stops being called. The clear-all override `a()` and calls like `this.a(true)`, `item.B()`, `newMarker.d(true)` and the `o` group list keep their current names, since I have no new names for them.

On the app side, the long-press save calls `LandmarkEditController.saveEdit` and then `landmarkMgr.updateFeature`. The flag tap calls `FarmMapActivity.showFlagInfo`. These become `updateFeatureFix` and `saveFeature`, and `openFeatureEditor`, with the same arguments. I am assuming the first builds the corrected feature and the second persists it, so the order stays as it is. I still need to look at both methods to confirm that `updateFeatureFix` returns the feature the way `saveEdit` did.

I keep the behaviour quirks that existing callers rely on. Removal by tag breaks right after `remove` to avoid a concurrent modification. The refresh runs whenever `i` moved off -1, meaning the list was non-empty, whether or not the tag matched. `updateFlags` rebuilds only on a size change or `forceUpdate`. Long-press still returns false. The clear-all path still releases each marker under the lock before clearing. The overlay toggle still writes null into the slot instead of removing it. The comments that mention `h()` get updated so they match the code.

I considered leaving this file on the old names while only the other overlays moved, but they share the map base classes. Mixed naming would not build, and renaming piecemeal leaves readers translating between two vocabularies anyway.

For tests, I want to pin down the following. Adding a flag places a marker with the given hotspot and the default icon. Removing by tag drops only that marker and triggers a repopulate. A marker outside the current viewport is skipped while one inside is drawn, which checks the longitude and latitude order in the box. A long-press on a marker at a point like 45123456 microdegrees hands 45.123456 to the feature update and then saves the result. A tap on a flag opens the feature editor with the flag's id, coordinates and, for a group, the collected ids.